The zoom image screen configures Fresco through calls with unclear names: single-letter builder methods such as o, p, y, z, v and C, and a scale-type constant taken from an imported class named p. Nobody can tell from reading it what the screen asks Fresco to do, and those names probably do not resolve against the Fresco library the project builds with. The screen should use the library's readable public API and keep its current behaviour: progressive, resized loading, a low-resolution request for remote images, the product placeholder, and the same scale type.

The activity loads one image into a SimpleDraweeView-style imageView along two paths. For a url containing "file://" it builds a single ImageRequest with two boolean flags enabled and resize options set to imageWidth and imageHeight, puts it in a controller and sets that controller on the view. For any other url it builds the same main request plus a second request with identical settings, which it gives to the controller as the low-resolution request. It also passes the view's current controller so Fresco can reuse it. Both paths then build a GenericDraweeHierarchy with a scale type and the ic_product_placeholder drawable.

The trouble is that every one of these calls goes through a name that says nothing: requestBuilder.o(true), requestBuilder.p(true), controllerBuilder.y and z, builder.v(p.c), builder.C, and the import com.facebook.e0.e.p. These probably do not line up with the Fresco API the build links against, and they leave the intent unreadable. Other classes have the same problem. One adapter checks the disk cache through com.facebook.b0.c_2, and the profile screen uses c.h.e.b_2 where ContextCompat is meant. So I expect to swap in public names throughout the project, not only in this file.

I want to keep the structure exactly as it is and only replace each call with its named Fresco method. I could fold the two branches into one helper, because they differ only in the low-res request and the reuse of the old controller. But that changes behaviour on the file:// path and makes this step harder to review. Renaming alone keeps the file reviewable against what the screen does now.

The mapping comes from argument types and call order, so I need to check each guess. y takes the main ImageRequest, so it is setImageRequest. z takes the low-resolution one, so it is setLowResImageRequest. C takes a Drawable on the hierarchy builder, so it is setPlaceholderImage. v takes a constant from the scaling class, so it is setActualImageScaleType. I read p.c as ScalingUtils.ScaleType.FIT_CENTER. That is probably right for a zoom view, but it is the guess I am least sure of, and a wrong scale type would show up clearly on screen. For the two boolean flags, o and p map to setProgressiveRenderingEnabled and setLocalThumbnailPreviewsEnabled in that order. Both are set to true and always appear together in the same order, so swapping them would cost nothing.

Some details need care. AbstractDraweeControllerBuilder is used as a raw type, so setImageRequest and setLowResImageRequest will compile with unchecked warnings. build() still returns an AbstractDraweeController, and that is acceptable for now. The import of p goes away completely and ScalingUtils comes in, so nothing else in the file should still refer to p. getDrawable(int) on Resources is deprecated but unchanged, and I am leaving it alone. In the remote branch the low-res request gets the same resize options as the main one. I am not changing that here, but it is worth a separate look.

A build against the real Fresco dependency is the first check. Past that, a test should confirm that the hierarchy for both url kinds has FIT_CENTER as its actual scale type and has a placeholder set. It should also confirm that the controller holds the main request with progressive rendering and local thumbnail previews enabled and the expected resize options. For a non-file url it should check that a low-resolution request is present, and for a file:// url that none is.